The activity injector interfaces, including FollowListActivityInjector, carry annotations with unclear short names such as e_2 and a_2. They should declare plainly that they are Hilt entry points installed in the activity component, so the wiring is readable and reliably recognised.

Today FollowListActivityInjector, like the other activity injector interfaces, is marked with three annotations whose names (d.m.e_2 with a_2.class, d.m.g.a_2 with topLevelClass, and d.m.i.e_2) say nothing about what they do. HiltActivityBase.injectOnce casts d() to this interface, so the cast only works if Hilt actually merges the interface into the activity component. With names like these, nobody reading the code can confirm that. I am switching to @InstallIn(ActivityComponent.class), @dagger.hilt.codegen.OriginatingElement(topLevelClass = FollowListActivity.class) and @dagger.hilt.internal.GeneratedEntryPoint. The two internal ones stay fully qualified, as Hilt usually writes them, and the interface body stays as it is.

The same change has to go into every sibling injector: Main, Login, OtherLogin, FansList, the Moment and Forbes screens, Launch, NewsCategoryLike, the Resource screens and WebView. WebView uses the array form of InstallIn, which is fine. After the change, the build should show that the generated activity component implements each injector interface, and the cast in injectOnce should succeed for FollowListActivity.